Navigation code still relies on the project's own back-stack entry and destination types instead of the AndroidX Navigation classes. Entries should be built and handled as AndroidX NavBackStackEntry and NavDestination, so the app stays consistent with the navigation library and its lifecycle handling.

Today SensorFlowDelegate2 builds each entry by calling the app.navigation.BackStackEntry constructor directly. It passes context, destination, bundle, host lifecycle state, the view model store provider, a fresh random UUID as the id, and null for saved state. Other code uses the same homegrown types. The tab bar reads entry.destination.route as fields, and the lifecycle observer writes entry.hostLifecycleState. I want everything on androidx.navigation's NavBackStackEntry and NavDestination. In this file I keep the short local names by aliasing the imports, which leaves the body almost untouched. The AndroidX entry is built through its create factory, not a constructor. The argument order stays the same, so the UUID-per-call rule still holds and two entries for the same destination keep distinct ids.

Other files have to follow. Field access becomes getDestination() and getRoute(). The lifecycle observer forwards the event with handleLifecycleEvent rather than setting a field. The dialog dispatch casts to NavBackStackEntry. A test should confirm that two entries created for one destination have different ids. It should also check that the bottom bar stays visible when the route is null.